BciApiAction has a leftover habit in almost every operation, from add, update and delete through inquiry, next, previous and get-all. It copies the model into a local DatabaseModel variable named dbPtr and then casts that copy to BciApi. The extra variable does nothing and makes readers wonder whether it matters. I'd like each operation to work against the model directly, so the code reads plainly. Behaviour must stay exactly the same: same records fetched and saved, same form contents, and the same failure when the model is not a BciApi.

In each action method, add, update, delete, the single-record inquiry, next, previous and get-all, the code declares a local `DatabaseModel dbPtr = model;` and on the next line casts it: `BciApi objMgr = (BciApi) dbPtr;`. dbPtr is never used again. It is only a stepping stone to the cast. From then on everything goes through objMgr, for example `getBciApiRecord(key)` and `getAllBciApiRecord(key)`. So the alias is pure noise repeated seven times. It also hints at an indirection that isn't there.

The fix is to cast `model` straight to BciApi and drop the alias in every method. One option is to hoist the cast into a shared field or a helper that every method calls. I'm not doing that. It changes the shape of the class more than this cleanup needs, and it would move where a ClassCastException gets raised. In add, the cast currently happens after the detail is populated and before the try block, and the existing comment there says the cast throws if the model does not implement BciApi. Keeping the cast inline, at the same point in each method, keeps that timing and the comment accurate. Nothing else about the methods changes: key creation, population of the detail from the bean, and the try blocks all stay as they are.

Edge cases are few. The cast still sits outside the try blocks, so a model that isn't a BciApi still fails the same way and isn't caught by the handlers inside. If `model` is null, casting null still yields null, just as before, and the first call through objMgr fails as it would have. Once the alias is gone, the DatabaseModel import may have no remaining use in this file. That needs a check, because `model`'s declared type could still rely on it, and an unused import would only cause a warning.

For tests, the behaviour should be pinned before and after. Each operation should call the expected BciApi method with the key built from the form. The form should be populated the same way afterwards. A model that doesn't implement BciApi should still produce a ClassCastException rather than a handled error. A mock BciApi model that records calls would cover all seven paths.